The selection count labels are built through an opaque helper, A1.b_2.d, just to join a number and a fixed suffix. That makes it hard to see what text users actually get. The labels should read directly as the count followed by " elementi" or " selezionati", while "Nessun risultato", "1 elemento" and "Seleziona" stay exactly as they are.

In SelectionCountContent, two composables turn `count` into text. The first gives "Nessun risultato" for zero and "1 elemento" for one. Every other value, negatives included, goes through A1.b_2.d(count, " elementi"). The second shows A1.b_2.d(count, " selezionati") only when count > 0 and "Seleziona" otherwise. What A1.b_2.d does inside is unclear from its name. The call sites and the comments make it look like int-plus-suffix concatenation, so I'll write that out plainly as `count + " elementi"` and `count + " selezionati"`. This fits the same cleanup in ImportSummary and CompletedState, where A1.b_2.k gives way to ordinary StringBuilder appends and concatenation.

I'll leave the branch conditions alone: `!= 0`, `!= 1` and `> 0` keep their current meaning, so a negative count still reads as "-3 elementi" in the first label and as "Seleziona" in the second. Other users of A1.b_2 probably need a look before that class can go. A test should pin 0, 1, 2 and a negative value for both labels.